The generated serializer for `MockScoresPayload` refers to the serialization library through short package names such as `b8`, `e8` and `f8`, and calls its methods by single letters such as `a`, `m`, `w`, `u`, `r`, `j` and `b`. It is hard to read and review, and it does not line up with the public kotlinx.serialization API that the rest of the code is moving to. The serializer should use the library's real types and method names. Encoded output and decoding behaviour for this payload must stay exactly the same.

Today `deserialize` opens the structure with `decoder.a(descriptor)`. It then loops on `composite.m(descriptor)` to get the next element index. Index -1 ends the loop, indices 0 and 1 are read with `composite.w`, and index 2 is read with `composite.u` against `MockSaveRequest.$serializer.INSTANCE`, passing the earlier `body` back in. Any other index throws `UnknownFieldException`. Each of the three element branches ORs a bit into `seenMask`, and `composite.b` closes the structure before the constructor receives the mask and the three values. `serialize` mirrors this: it calls `encoder.a`, then `r` twice for the ints, `j` for the body, and `b` at the end.

Those letters carry no meaning, and the imports for `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` point at the short packages rather than at `kotlinx.serialization`. The sibling DTOs, such as `LeaderboardRowDto`, `DigitalManageResponse` and `PascoYearResponse`, are getting the same treatment. I want this file to match them so all serializers read against the documented API: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement`, `encodeIntElement`, `encodeSerializableElement` and `endStructure`.

I keep the shape of the code exactly as it is: the same `seenMask` bits, the same switch, and the same index-ordered writes. This is a naming change, not a rewrite, and the comments about placeholders and write order stay true. I leave `f8.IntSerializer`, `f8.PluginGeneratedSerialDescriptor`, `f8.T_2` and `Intrinsics.f` alone for now. `Intrinsics.f` is probably a null check. Their proper mapping is unclear, at least for `T_2`, and the other files keep the same `f8` imports, so changing them belongs in a separate pass.

The one trap is argument order. The old `r` takes the index first, then the value, then the descriptor. `encodeIntElement` takes the descriptor first, then the index, then the value. I have to reorder these calls, not just rename them, or the call would not match `encodeIntElement`'s signature. The serializable calls already have descriptor, index, serializer and value in the right order, so only the names change there. The decode side also needs care: `body` must still be passed as the previous value to `decodeSerializableElement`, so a repeated key behaves as before.

A test should round-trip a `MockScoresPayload` with distinct `analysisId`, `subjectId` and a non-trivial `body`. It should check that decoding yields equal values, that all three bits end up in `seenMask` (value 7), and that encoding writes elements 0, 1 and 2 in that order. A second case should feed an out-of-range element index and expect `UnknownFieldException`. Comparing the encoded bytes against a fixture captured from the current serializer would pin down that nothing on the wire moved.